Parsing a runtime error message for its BaseErr and CrtErr codes fails when another field, such as InitError, sits between the two. Then neither code is extracted. Both codes should be found whenever CrtErr appears anywhere after BaseErr's terminating semicolon, so that real error messages are classified correctly.

Right now the pattern in LibcRuntimeErr requires "CrtErr:" to follow the semicolon after BaseErr's number with only whitespace between them. A message like "BaseErr: -27; InitError: 5; CrtErr: -13;" therefore fails to match. m.find() returns false and BaseErrAndCrtErr stays unfilled, even though both codes are present. The cause is the literal \s* between the semicolon and CrtErr. I'll replace it with a lazy .*? so any intervening fields are skipped while the semicolon after BaseErr's number is still required.

I don't want to loosen the pattern further by dropping that semicolon. The anchor keeps BaseErr's number bounded, and the lazy match stops at the first CrtErr after it. The group count and the capture groups stay the same, so the code that reads groups 1 and 2 needs no change. I'll also update the comment above the pattern.

Tests should cover:
- the adjacent case "x BaseErr: -27; CrtErr: -13;", which still gives -27 and -13;
- a message with InitError between the fields, which now yields both codes;
- a message missing CrtErr, which still fails to match.